The single-choice lesson list on the quit-class screen is written against adapter and view-holder types and methods with unclear one- and two-letter names (cv, dv, a(), c()), not the support library's RecyclerView API. It should be written against the standard RecyclerView.Adapter and ViewHolder contract, so that it builds against that API. Its behaviour must stay the same: the list shows every lesson, the first lesson starts selected, and tapping a row moves the single check mark to that row.

QuitLessonAdapter extends android.support.v7.widget.cv. It overrides a() for the item count, a(dv, int) for binding and a(ViewGroup, int) for creating holders. It calls c() to refresh the list and sets the row's position tag on holder.a. These names are unclear, and the types probably do not resolve against the RecyclerView in the support library. I am moving the class onto RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. The matching view holders, SignBatchAdapter and the news scroll listener need the same move, so the whole screen set builds against one API.

One part of this is not a plain rename. The adapter has a public helper, createViewHolder(ViewGroup, int), that returns QuitClassViewHolder. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as a final method. Keeping the helper name would clash with the base class, so I rename it to newHolder and have onCreateViewHolder delegate to it. I could fold the inflation into onCreateViewHolder, but keeping a typed helper leaves the casts where they are now. The typed bind method a(QuitClassViewHolder, int) can stay, since its signature does not collide.

The position tag has to land on itemView, because onClick reads it back from the clicked view. Setting it anywhere else would make the selection jump to the wrong row. Both refresh points, after the lessons are set and after a click, have to call notifyDataSetChanged. The selection can move from any row, so refreshing one item is not enough. A test should check four things: the item count equals the number of lessons, only position 0 is checked after loading, a click on another row's view moves the single true value in checkedItems to that row, and the check mark's visibility follows.